When a pick-table line writes its first value glued to the opening key, for example "(118.3," instead of "( 118.3,", the parsed value comes out wrong: one real character at the end of the number is dropped along with the delimiter. This affects the first frequency, the peak pick ID, the slice offset and the intensity. Both spacing styles should give identical values, and short attached integers should no longer fail to parse. The same problem exists in another copy of `PkPickTable` and should be fixed there too.

Each parser in `PkPickTable` (frequency, peak pick ID, slice offset, intensity) has two branches. If the key is a separate token, it moves to the next token and removes only its last character, which is the comma or ')'. If the key is attached to the first value, it calls `substring(1, pl.length()-2)`. The leading 1 drops the key, which is probably a single character such as "(". The -2 drops the delimiter and then one more character. With "(118.3," that gives "118." rather than "118.3", and "(12," gives "1". The header comment even records this, saying an attached first token loses its last two characters. That is a bug, not a format rule, because the standalone branch of the same format loses only one.

The fix is to make the attached branch cut exactly what the standalone branch cuts: the key at the front and one delimiter at the end, so `substring(1, pl.length()-1)`. I am keeping the existing branch structure and changing the end bound in all four parsers. The header comment needs rewording to say the attached token also loses the key. The other copy of `PkPickTable` has the same four spots and needs the identical change.

Edge cases matter here. A one-digit attached integer such as "(5)" currently becomes an empty string and throws `NumberFormatException`, which is caught and logged. After the fix it should parse as 5. For intensity, `expFormat.parse` with a `ParsePosition` probably accepts a truncated prefix, so the old code could have returned a wrong mantissa or exponent without any error. Tests should check that the attached and standalone forms give identical frequency, ID, offset and intensity values, including single-digit and exponent inputs.